The Leeloo login fragment has fallen out of step with the rest of the login code. The shared login form fragment, with its base screen classes, now lives in the auth package. The universal login fragment's base login screen and text watcher go by other names. Leeloo's screen and domain-suggestion watcher should build on those current classes again, so the fragment compiles and keeps its suggestions and flow.

Today LeelooLoginFragment imports BaseHiddenScreen, BaseInputScreen and BaseScreen as nested classes of LoginScreenFragment in ru.pelraro.ui.auth. The fragment now sits in ru.pelraro.auth as a Java class, so those three imports must point there. Its nested LoginScreen extends BaseLoginScreen, and DomainSuggestionWatcher extends BaseTextWatcher. Both are probably inherited from UniversalLoginScreenFragment, whose counterparts are now its LoginScreen screen and its EmailTextWatcher, so I re-parent them. Only the base changes: Leeloo's LoginScreen still returns a DomainSuggestionWatcher from createTextWatcher, and the watcher still calls super.onTextChanged before reading the login.

The one trap is the name LoginScreen. The inner class is itself called LoginScreen. There is also an interface ru.pelraro.logic.leeloo.LoginScreen and a typealias LoginScreen in the authDesign package. So a bare supertype name is ambiguous or resolves to the class itself, and I qualify it as UniversalLoginScreenFragment.LoginScreen. I still need to check that the authDesign alias is not imported here, and that any overrides in Leeloo's screen and watcher match the renamed bases' signatures. No logic changes, so the test is that the fragment compiles. Ideally a check also confirms that typing a login still triggers the domain suggestion.